In AgreementUtil, the privacy-tips text view turns off its press highlight by passing a bare 0 to setHighlightColor. A reader has to know that 0 means fully transparent. The call should state that intent by name, with no change in behaviour, like similar cleanups elsewhere in the app.

Right now AgreementUtil builds a SpannableString holding clickable spans that hide their underline. It calls tv_privacy_tips.setHighlightColor(0) so that tapping a link shows no highlight, and it sets LinkMovementMethod so the spans receive clicks. The 0 works because it is the ARGB value of fully transparent black, but the literal only makes sense alongside the comment that explains it. I'll use Color.TRANSPARENT instead, which is the same int value, so the runtime result does not change. That means importing android.graphics.Color. I'll also reword the comment to say "transparent highlight" instead of "zero highlight colour" so it matches the code.

I'm not choosing a resource color or a ContextCompat lookup. That would add a context dependency just to say "no color". The named constant is the smallest clear option, and it matches how MainActivity's setBackgroundColor(0) is being replaced. Nothing else in this method changes: the span ranges, setMovementMethod, setText, and the display handling all stay as they are. A test only needs to confirm that the highlight color is still 0 and that the links still respond to clicks.